The rate card repository has no way to remember a discount timer the user has applied, so a rate card opened from that timer cannot carry its discount. Callers also have no way to get a purchase request for a chosen package that the billing layer can launch. Rate card screens need both: the last applied timer (end time, percentage, discount) kept where they can read it, and a purchase request built from a package's product id, price, currency and the card's ref id.

Today the repository holds the mapper and the local currency repo, among other dependencies, and fetches cards. Per its doc comment, the fetch returns null when the request fails, no card comes back, or the first card's type can't be mapped. It keeps no state about discounts and knows nothing about purchasing. I want to hold the last applied discount as a nullable RateCardTimer with a private setter. Then the only way to set it is an applyDiscountTimer call taking endTimestamp, discountPercentage and the Discount, and any screen reading the repository sees the same value. It starts null, and a second apply simply replaces the first.

For purchase I take the signature callers probably already use: event, source, skipConfirmDialog, key, refId, currency, vendorProdId and price. Only the last four feed the PurchaseRequest, so I suppress the unused-parameter warning instead of narrowing the signature and touching every caller. The sku is vendorProdId, the currency passes through, and impressionId is refId, which may be null. Price comes in as a Float. I widen it to Double before multiplying by 1,000,000, then truncate with toLong to get amountMicros. A test should pin down the micros value for a typical price, the sku, currency and impressionId mapping including a null refId, and that the timer is null until it is applied and then holds the given values.